When a Flurry interstitial fetch fails, every later interstitial request through the AdMob custom event is silently ignored. The failed ad object is still held, so nothing is ever fetched again. After a failed fetch, the next request should start a fresh fetch. Otherwise ads stop for the rest of the session.

At present requestInterstitialAd creates a FlurryAdInterstitial and stores the listener only when m_flurryAdInterstitial is null. A second request while an ad is held is deliberately ignored. The comment says the field is cleared only on close or app exit. The error callback's FETCH case just calls m_listener.onFailedToReceiveAd() and leaves the dead interstitial in the field. So once a fetch fails, the null check blocks every later request and the listener is never told anything again. The fix is to null the field in the FETCH branch before notifying the listener. The guard stays as it is, because it still protects a live ad and its original listener. Clearing the field first also matters if the listener reacts by requesting again right away, since that request then finds the field empty. Other error types should probably keep the held ad, because it may still close normally and clear the field then. The comment in requestInterstitialAd needs updating to add the failed-fetch case.

The test should use one event instance. It makes a first request that is forced to fail, then checks that only "failed" is heard. It then reuses the same instance for a normal load and show, expecting "received", "present", "dismiss". Before the fix, that second request would be ignored.